The address translation utility can read and write each individual setting on a resource: the enabled flag, the binary lookup containers and the execution signatures. Every property page or launch tab that shows an address translation block has to do both directions of that copying itself, field by field. I want one call that fills a block from a resource's stored settings, falling back to defaults when there is no resource, and one call that saves a block back. That way every caller treats the settings the same way.

Today AddressTranslationUtil has per-setting helpers. getAddressTranslationEnabled, getBinaryContainerLocations and getExecutionSignatures each take a resource that may be null. setAddressTranslationEnabled, storeBinaryContainerLocations and storeExecutionSignatures write the values back. Nothing moves a whole AddressTranslationBlock in one go, so each UI that embeds the block probably repeats that glue code. Repeated glue is where the copies drift apart. I am adding two static methods to the utility, one to initialize a block from a resource and one to persist it, and having them call the existing getters and setters. I am not putting this into the block itself, because the block should not need to know about resource storage.

On load, the container array and the signature array are only pushed into the block when they are non-null and non-empty. Otherwise an empty result would wipe out the block's own defaults. The containers go in through Arrays.asList, so this file needs the java.util.Arrays import. On save, the lookup-location list becomes an IContainer array and the signatures come from getBinaryLoadMapping. A test should check that settings survive a persist-then-initialize round trip. It should also check that initializing with a null resource leaves the block's default locations and signatures in place.